ThemedContentLambda7 and several sibling classes hold and pass shapes as our own ShapeSpec type. Compose's own APIs, such as border modifiers, expect Compose's Shape. Shape-carrying fields and parameters should use Compose's Shape type directly so shapes flow into Compose APIs without conversion or type mismatch.

Right now ThemedContentLambda7 keeps a public final ShapeSpec field named shape, alongside animated and duration. Its constructor takes a ShapeSpec and stores it unchanged. The same pattern appears across the package: LayoutContentLambda2, ComposeWrapper, ScrollOffsetContent, ModelData, the border helpers in UiHelpers4, and locals that read Shapes.rectangle or ChipStyles.DEFAULT_SHAPE. I want the field and constructor parameter typed as androidx.compose.ui.graphics.Shape. Making ShapeSpec extend Shape or wrapping it would keep two types in circulation, so retyping everywhere to Compose's interface is cleaner. That is why the sibling files change together.

This class only stores the value, so no behaviour changes. What needs checking is that every caller constructing ThemedContentLambda7 already passes something that is a Shape. Producers like BaseSpec.createShape probably need to return Shape too. The code that reads this.shape should keep compiling. A test should check that the stored shape is the same instance that was passed in.